In the address-add screen, several version checks and type comparisons use bare magic numbers: SDK level 14 and phone type 2. Readers have to know what those numbers mean. The code should read in terms of named platform values, and behaviour must not change.

In AddressAddActivity, the cursor cleanup after reading contacts runs only when Build.VERSION.SDK_INT is below 14. That is the Ice Cream Sandwich level, below which managedQuery cursors are closed by hand. The phone-type switch matches case 2 to choose the mobile number, and a later type-2 row overwrites an earlier one. Neither literal tells the reader what it means. The comments have to carry that, and a reviewer can't easily check whether 2 really is mobile. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Both are compile-time constants, so the switch case stays legal.

ICE_CREAM_SANDWICH is 14 and TYPE_MOBILE is 2, so the comparison and the last-match-wins behaviour are unchanged. The same cleanup applies to SettingActivity's API 23 check and its @TargetApi, and to CollectionListAdapter, which needs an android.os.Build import. A test only needs to confirm that the mobile number is still picked and that the cursor close logic is unaffected.